In the list selection view, items on both sides are kept in the order of the reference list. When the reference list is only reordered, with no items added or removed, the source and target lists keep their old order and no longer match it. Both sides should re-sort to the new reference order right away, so users see a consistent ordering.

Today each side is a FilteredList wrapping an anonymous SortedList over sourceList or targetList, with a comparator that looks up each element's index in referenceList. The reference listener handles removed and added elements, but a pure permutation adds and removes nothing. The sorted lists only re-sort when their own source changes or when they receive a comparator object that is not equal to the current one. Their comparator still points at referenceList, so it now answers differently, but nothing tells the sorted lists to sort again. That leaves the stale order.

To fix it, I keep the two SortedList instances in local variables, sortedSourceList and sortedTargetList. When c.wasPermutated() is true, I give each one comparator::compare, which is a new object each time, so setComparator sees a change and re-sorts. Setting the same comparator instance again would probably be ignored as unchanged. The removeAll and addAll handling stays as it is, and the filters carry over because they wrap the sorted lists. A test should permute the reference list and check that both filtered lists follow the new order, including while a search text is active.